The home message screen's chat list setup in HomeMessageFragment reaches the inner RecyclerView of EmptyRecyclerView through explicit getter calls. Now that EmptyRecyclerView exposes its wrapped RecyclerView as a Kotlin-style property, these calls are out of step with it and probably no longer compile. The fragment should read that wrapped list the idiomatic way. The conversation list must keep its current behaviour: the same header, adapter, caching, fixed-size and focus settings, and the same vertical layout. The screen must build again with nothing changing for users.

Right now initAdapter looks up the EmptyRecyclerView with id chatList twice. The first time it adds the header from generateHeader() to the wrapped RecyclerView, and the second time it attaches a fresh ConversationListAdapter. The header has to go in before the adapter. initRecyclerView does a series of lookups on the same wrapped list. It turns off layout freezing, sets the item view cache size to 0, marks it as fixed size, turns off focus in touch mode, and installs a vertical LinearLayoutManager. Every one of these goes through getWrapRecyclerView(). EmptyRecyclerView itself is probably being changed alongside this so that the wrapped view is a Kotlin property. Kotlin callers then have to use property syntax, and the explicit getter form breaks the build or at least sticks out.

The fix is to switch each access to wrapRecyclerView and leave every call on it exactly as it is. I also see the repeated requireView().findViewById lookups, and binding the view once to a local would be tidier. I'm not doing that here so the change stays a pure access-syntax update with no risk of reordering anything. The order matters most in initAdapter, where the header must still be added before setAdapter. I'm leaving the setter calls such as setLayoutManager and setHasFixedSize in method form too, because turning them into property assignments is a separate cleanup. requireView() still throws if it runs before the view exists, and that is unchanged.

Nothing else in this fragment needs to change. I should still check the other places that call the wrapped list and update them the same way. A test, or a manual check, should confirm that the module compiles, the header row shows above the conversations, and the list scrolls vertically with rows rebound after they scroll off screen.